The helpers for opening a screen and logging an analytics event are extension functions on Context, so they can only be called with a Context receiver. New Kotlin screens pass the context explicitly. The helpers should accept a context as an ordinary argument so that every caller uses one calling style.

Right now moveActivity and sendAnalytics are declared as Context extensions. moveActivity builds an Intent from `this` and calls startActivity on it. sendAnalytics ignores its receiver and only uses Firebase.analytics and a Bundle. The new screens, Permissions and setting, call them as sendAnalytics(this, …) and moveActivity(this, …), and that form does not compile against the extension signatures. I'm turning each receiver into a leading context parameter. The intent is built with that context and started through context.startActivity, so behaviour stays the same.

I keep the Context extension style only where it is already used, as with showAlert. Changing these two signatures breaks every existing receiver-style call site. I still need to find those and rewrite them as plain calls. shareIt and sendEmailFeedback are already called with an explicit context, so they probably already take one, but I should confirm that. A test should check that clicking the about entry in setting starts About, and that the analytics call still logs SELECT_CONTENT with the screen as item ID.